When a downloaded APK's MD5 does not match the expected value, the bad file stays on disk, and the notification still shows the download as 100% complete. A failed check should remove the file and show a failure state in the notification. Tapping the notification when the file cannot be read should open the ad list.

In the download success callback in WheelAdFragment, I compute the MD5 of responseInfo.result and install only when it equals info.getMd5(). On a mismatch nothing happens, so the corrupt or tampered APK stays where it is. Then NotifyUtils.show is called with a hard-coded 100, so the user sees a finished download that never installs. I'll add an else branch that deletes the file with FileUtils.remove. The notification progress will then depend on responseInfo.result.exists(): 100 if the file is still there, NotifyUtils.FAIL if not. Reading existence after the check covers both the mismatch case and a file that is simply missing.

One edge case: if the MD5 call throws, the file is not deleted. It still exists, so the notification still reports 100. For that reason NotifyClickReceiver also needs handling. When its own MD5 check throws NoSuchAlgorithmException or FileNotFoundException, it should open AdListActivity with SINGLE_TOP and NEW_TASK, so a tap doesn't just do nothing. A test should check that a mismatched file is deleted and that the notification gets FAIL, and that a matching file installs and shows 100.